The recomposition lambdas compute the changed-flags argument they pass back into composables through several local helpers. In this file that is BitMaskUtils.mask. Elsewhere the same job is done by updateChangedFlags, changedFlags, markChanged and updateFlags. Each of these is a private copy of the Compose runtime's changed-flag update. Because of that, the code is hard to check against the runtime and may drift from it. The lambdas should get their flags from the Compose runtime's own updateChangedFlags, so their behaviour matches what Compose expects on recomposition.

In SwitchingLambda2 there are three branches that behave alike: the SlotRenderer.render case, the ComposeUtils4.AppStateContent case and the ComposeUtils5.ShowBody case. Each one only null-checks the Integer argument with getClass. It then passes BitMaskUtils.mask applied to a fixed constant, 9 or 1, as the changed mask. The incoming changed value is never used. The other recomposition lambdas do the same job through helpers on BitMaskUtils, most of them differently named. Some of them OR bit 0 into a stored flag word first. Seeing these names side by side shows they are all one thing: Compose's updateChangedFlags. Scattering it under several names hides that, and I can't be sure each copy matches the runtime.

My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import to every affected file. One option is to make BitMaskUtils.mask a thin delegate. That would still leave several names for a single operation, so I'd rather remove the indirection at the call sites. I keep the constants exactly as they are: 9 and 1 here, and things like 577 or the `| 1` forms elsewhere. Only the function that converts them changes, not the inputs. The ignored Integer argument also stays ignored, since changing that is a separate question.

Other files change with this one, and any remaining callers of the BitMaskUtils helpers still need a look before those helpers are removed. A test should pin down that, for the inputs used here (1, 9, 577 and values with bit 0 set), the mask passed to the composable equals what the runtime's updateChangedFlags returns.